The shopping page crashes when its menu visibility changes before its view exists, for example when a pager sets it during setup. It should not crash in that case. A page that is already visible when its view is created should still show its list.

Today setMenuVisibility in ShoppingFragment calls super. Then, whenever menuVisible is true, it immediately dereferences view!! to find the RecyclerView and assign a LinearLayoutManager, mAdapter and the fixed ten-item list. Menu visibility can be set on a fragment before onCreateView runs, probably by a pager adapter as it prepares pages. At that point view is null and the !! throws. initView is empty, so nothing binds the list once the view does exist.

I could drop the binding from setMenuVisibility and do it only in initView. That would lose the rebinding each time the page becomes visible, which the documented behaviour relies on. So I'm keeping the hook but guarding it with view != null. From initView I re-invoke setMenuVisibility(isMenuVisible), so a page made visible before its view existed still gets bound. When the menu is not visible this just calls super again with the same value. I'm updating the doc comment to match. Tests should cover two cases: setting menu visibility before the view is created must not crash, and a page that is visible at creation must show its ten items.